The download click handler in the video image adapter no longer matches the code around it. The video list screen, its response listener and the click listener now use different names for the video list, the per-item video URL, the download folder and file name, and the context. The handler still uses the old names, so the project does not build. It should read the same data through the current names. Tapping a video should still open the download dialog with its progress bar and MREC ad, and download the right item as before.

When an item is tapped, the handler takes the layout position and reaches the video list activity through the click listener, which it casts to VideoClickListener. It then builds a Dialog, reads the download URL from the activity's list at that position, takes the folder and file name from static fields on Mbit_VideoListActivity, starts the download request with a ProgressListener, and tries to add a 300×250 dp MREC ad. Each of those lookups uses a name that no longer exists. VideoClickListener is now built with the response listener as its argument, so the way back to the activity goes through responseListener.activity instead of owner. The response listener fills and shuffles activity.videoList and passes that same list to this adapter. That makes videoList the list to index, with videoUrl as the per-item field.

For the static fields, the response listener already reads Mbit_VideoListActivity.videoFolderPath, so I use that as the download folder. The file name comes from zipFileName. I want to check that it is the same value the old downloadName held, so the file lands where the rest of the flow expects it. For the ad view and the dpToPx calls, the response listener uses activity.activity as the context for its Toast and the adapter constructor. I use the same field here and do not cast or call getApplicationContext, so the ad keeps using the activity's context.

I keep this to renaming only. The cast, the try/catch around the ad, the dialog layout and the progress wiring all stay as they are, so the screen behaves the same. Index alignment still matters. The adapter and the activity now share the one shuffled list, so layoutPosition picks the right URL, but that still depends on the adapter never reordering its items on its own.

A test should tap an item at some position and check three things: the download request gets the videoUrl of videoList at that same position, it uses videoFolderPath and zipFileName, and the dialog still shows even if creating the ad throws. The other renamed call sites, such as ActivityUtils.loadingDialog and the new app.util package, need to build together with this file.